The sales-form invoice and row-editing code is full of casts that do nothing. The IVA amounts passed to the decimal formatter are wrapped in (double), and items taken from the product list are cast to VentadetVO even though the list already returns that type. These casts set off redundant-cast warnings and make it harder to see what the VAT arithmetic actually does. They should be gone from this file, as they are being cleaned up in the related sales form. The printed invoice values and the row-editing behaviour must stay exactly as they are.

In this file, the invoice-printing blocks fill the dat array with VAT figures. Each figure goes through ut.cambDecimal((double) (totiva10/11)), and the same pattern is used for totiva5/21 and for their sum in slot 15. The comments describe the arithmetic: dividing by 11 extracts the VAT contained in a 10%-inclusive amount, and dividing by 21 does the same for 5%. Slots 18 and 19 receive the same value. Two other places look up the selected grid row and cast listaproducto.get(s) and listaproducto.get(i) to VentadetVO. The list is declared with that element type, so those casts are redundant in both places.

The (double) casts are worth a careful look, because here a cast could in principle change the arithmetic. The cast wraps the whole quotient, though, so it is applied after the division. It never influenced how totiva10/11 is computed. If the operand is already a double, the cast is a no-op. If it were an integral type, integer division would happen with or without the cast. So dropping it leaves the division unchanged. The one thing that could differ is overload resolution on cambDecimal. If an int or long overload existed, removing the cast could route the call to a different formatter, so I still need to check cambDecimal's signatures before relying on this. The companion change in the other sales form strips (String) casts off cambDecimal results, which is consistent with it returning String. It says nothing about its parameter overloads.

I am not touching the formulas themselves. Rewriting them, for example with explicit rounding or a different VAT extraction, would be a behaviour change and is out of scope. I am also not reworking the duplicated dat[18] and dat[19] assignments. The comments say the two slots share a value, and that stays true. The row lookup keeps its logic unchanged: the loop keeps the last index whose codorigen matches column 0 of the selected row, and it falls back to 0 if nothing matches.

A test should pin the printed VAT slots before and after. A 10%-inclusive total of 110000 should still yield 10000 in slots 18 and 19. A 5% total of 21000 should still yield 1000 in slot 13. Slot 15 should equal the sum of slots 13 and 14, formatted identically. For the grid, selecting a row and running the edit or duplicate path should still pick the VentadetVO whose codorigen matches, with the same copied product data. After that, a compile with redundant-cast warnings enabled should report nothing for these lines.